The login dialog no longer builds because the base activity class has become generic. Taps made before the privacy terms are agreed should also open the privacy dialog only when one is actually needed, not stack another copy. Login should otherwise work as before.

Right now, while `GlobalConfig.isPrivacyAgreed()` is false, `onClick` calls `PrivacyPolicyDialog.show` on every tap and then returns, so the login dialog stays open. If someone taps several times, this probably opens a fresh privacy dialog each time. I'll switch to `showIfNeeded`, which is meant to skip showing when it isn't required. I'll keep the early return, so no login can start before agreement. The other way would be to track an open privacy dialog inside this class. That would duplicate logic the privacy dialog should own, and each caller would need its own copy.

The `mContext is BaseActivity` check no longer compiles now that `BaseActivity` takes a type parameter. Kotlin has no raw types, so I'll use the star projection `BaseActivity<*>`. The check still only asks "is this one of our activities". The Google and Meta branches, and the fall-through to dismiss for other contexts, stay as they are.

Other classes need the same kind of updates: dialogs extending `ViewBindingDialog` drop the nullable binding type argument, and adapters read bean fields as properties instead of through getters.

Tests should pin down two things. A tap before agreement leaves this dialog showing and doesn't pile up privacy dialogs. The startup flow reaches the splash screen, then a single privacy dialog, and then continues after Agree.